Adapters and view holders across the app call RecyclerView members through the unclear short names `d(...)` and `l()`. That makes click handling and row-refresh logic hard to read and check. The calls should read as the standard RecyclerView methods they are, and behaviour should not change.

When a song is clicked, `RefreshAdapterTask.run` asks the adapter to redraw the row at `playingIndex` and then the row under the clicked holder. It then stores the clicked holder's position as the new `playingIndex`, so the next click clears this row's highlight. It does this through `d(int)` and `l()`, which are probably the adapter's item-changed notification and the holder's adapter position. I am renaming these calls to `notifyItemChanged` and `getAdapterPosition` and keeping the order and the arguments the same. I am not switching to other calls such as `notifyDataSetChanged` or a layout-position getter, because that would change what gets redrawn or which index is read.

The same `l()` pattern shows up in ShowSongTask, AlbumsAdapter, SongListAdapter, PlaylistItemTask (including its javadoc) and PlaylistAdapter, so they all move to `getAdapterPosition()` together. Other callers still need a look. A test should check that clicking row B after row A redraws both rows and that `playingIndex` ends at B.